The Teradata SQL parser protects the paging "total count" window expression by swapping it for a placeholder before parsing and restoring it afterwards, but both the expression and the placeholder are typed out as literals in this class. If the shared definition of that expression changes, Teradata parsing silently stops protecting it. The parser should use the project's single shared definition.

Right now the parse method replaces the exact text "count(*) over  (rows between unbounded preceding and unbounded following) as awp_avp_total" with "^^^~~~". It then runs clearSql, replaceBetweenStr, the static and dynamic parameter substitution and replaceNullStr, and swaps the placeholder back. The problem is that the match is a hardcoded string, with two spaces after "over". Whatever code generates that clause elsewhere has to produce byte-identical text, or the expression goes through the parameter and null-string rewriting unprotected and may come out mangled.

I'll point both the search and the restore at the shared I_SqlSingDef.AWP_AVP_COUNT, and use the AWP_AVP_TEMP placeholder name, which is probably already reachable from this class through SqlParse or an interface it implements. That's better than only fixing the literal here, because the other dialect parsers and the SQL generator then agree on one source. I still need to check that AWP_AVP_COUNT holds the same text as the old literal, including the double space, and that AWP_AVP_TEMP can't collide with real SQL or be altered by clearSql. A test should feed SQL containing the shared count clause plus dynamic parameters, and assert that the clause comes out unchanged in getExecSql.